The slave's data-call test does not show which slot's network information the slave acts on. The master can send a network info update for any SIM slot, but only the update for the preferred slot, meaning the slot of the default data SIM, should answer the RIL's pending setup request and configure an interface. Updates for other slots should be acknowledged and otherwise ignored, with no second interface brought up. The test should prove this so that a later change cannot quietly start using the wrong slot's address, MTU or channel.

Today `dataCallOverP2pChannel` sends one `MasterSlaveNetworkInfoUpdate` with slot 0 and then checks that the pending `SlaveSetupDataCallRequest` is answered with cause 0, address 127.0.0.3, MTU 1400, an ovnet0 interface config and a single bind. Nothing in the test sets a default data subscription, and every update it sends is for the slot the request asked about. So it cannot tell a slave that filters by preferred slot from one that takes the first update it gets. The doc comment also says nothing about slots, and I'll make it mention the preferred slot.

To make the preferred slot a known value, I'll use Robolectric's subscription shadows. `ShadowSubscriptionManager.setDefaultDataSubscriptionId(1)` plus one active `SubscriptionInfo` with id 1 and SIM slot index 0 should make slot 0 preferred. The test then sends the same update with slot 1 first. I keep a handle to that message and wait until the slave's third outgoing message is its reply. That proves the slave processed and acknowledged the update before the real slot-0 update arrives. Without this wait, a fast or lazy slave could pass by chance. After that I send the update again, built from the same proto with the slot set to 0, and run the existing assertions unchanged. I'm deliberately not making slot 1 preferred: keeping slot 0 preferred leaves the ovnet0 and address expectations the same.

For the edge case, I need to check that the ignored update leaves no trace. So I'll add an assertion that netd never got a `setInterfaceConfig ovnet1` call, and the existing check that `bound` holds only the ovnet0 bind already covers a stray bind. The count of 20005 list messages later in the test should stay as it is. If the slot-1 update had wrongly pushed a data-call list to the RIL, that count would probably change, and I should look at it again after the run.

For the other edits: I'll add imports for `ShadowSubscriptionManager` and `SubscriptionInfoBuilder`. I still need to confirm that `SubscriptionManager` and Robolectric's `shadowOf` are already imported, and that `fromMaster` returns a `DmtpMessage` with a usable `reply` field so `sent(3, ...)` can match it. I also need to check that the slave's production code resolves the preferred slot through `SubscriptionManager` in a way these shadows affect. If it doesn't, the test will fail, and that failure is exactly the gap this task is meant to expose.